The connection logging screen sets up its action bar with calls whose single-letter names are unclear, so nobody can tell what it configures. It should read plainly: an up arrow, an enabled home button and a visible title, matching the other settings screens.

Right now onCreate in ConnectionLoggingActivity gets the action bar through b().a(). If one exists, it calls a(true), a() and b(true). The expected result is an up arrow, a working home button and a title. But nothing in the code says so, and a no-argument a() beside a(true) invites mistakes when someone edits it. I want to use the normal support ActionBar API: getSupportActionBar(), then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). The null check stays. So does the description text, which subclasses overwrite after calling super.onCreate.

Some sibling activities use getDelegate().getSupportActionBar(). Here the activity-level getSupportActionBar() reads more simply and probably returns the same object. FeedbackActivity and DNSActivity take the same route. The same block appears in the other settings activities, so those should change too. A test should check that after onCreate the action bar shows the up affordance and the title, and that a missing action bar does not crash.